Every overlay screen (result, question, test mode, review) repeats the same layout code in its onCreateView: it inflates the view, indents it by one screen padding per level of the "index" argument and pins it to the right. The result and question screens also repeat the same slide-in replace-and-restack block. These copies can drift apart when one is edited. Each of these behaviours should be defined once and shared by all overlays, with no visible change to the app.

Right now ResultFragment's onCreateView inflates result_fragment_layout, casts its layout params to FrameLayout.LayoutParams, sets a left margin of screen_padding times (index + 1), and sets the gravity to Gravity.RIGHT. QuestionFragment, TestMode and ReviewFragment do exactly the same with their own layouts. ResultFragment also begins a FragmentTransaction on myActivity.fragmentNavigator with slide_in and slide_out, replaces the container with the next fragment, commits, then pops fragmentStack and pushes the new fragment. QuestionFragment does the same. Each of these screens extends BaseFragment, so I will put two protected final helpers there. inflateOverlay takes the layout id, and replaceOnTop takes the next fragment. I prefer this to a static utility because both helpers need the fragment's own activity, resources and arguments, which BaseFragment already holds.

BaseFragment needs new imports for Gravity, FrameLayout and MyActivity. Each caller can then drop its Gravity and FrameLayout imports, and QuestionFragment can also drop its local MyActivity cast and its FragmentTransaction import. The order of operations has to stay the same: commit the transaction first, then pop and push. The cast of the layout params still assumes the container is a FrameLayout. A test should check two things. First, an overlay at a given index ends up with the same left margin and right gravity as before. Second, after ResultFragment moves on, the top of fragmentStack is the new TestMode or review screen and the stack depth has not changed.